When the device has the "en-us-x-iol-local" voice installed, the voice the user picked in voice settings is ignored: playback always uses that built-in preferred voice. The user's saved choice should win whenever it is available, because the voice setting otherwise has no effect.

In TtsManager the voice loop walks the engine's voices and takes the first hit. It checks for "en-us-x-iol-local" before it checks for the name saved under "selectedVoice" in shared preferences. So on any device that has that voice, the loop can break on it before it ever reaches the saved one. I want the preferred voice to act only as a fallback. I read the saved name for each voice, before the checks, and take "en-us-x-iol-local" only when no entry in TtsManager.voices has the saved name. I prefer that over reordering the checks. Iteration order would still decide the outcome whenever the preferred voice comes first in the list, and a full-list check does not depend on order. The "0000" default never matches a voice, so first-run behaviour stays as it is.

A test should install the preferred voice plus a UK voice and select the UK voice in the spinner. After play and engine ready, it asserts that the engine's voice is "en-GB-x-gb-local". On the settings screen, the spinner sync has to tolerate a null current voice. The probe engine there should also be shut down after reading the default engine.